When the screen turns while the home tab menu sheet is open, the app closes because the system cannot make the sheet again. Each home menu that is shown also keeps watching the tab list for as long as the main screen lives, even after the menu is closed. The menu should close cleanly on rotation, and it should stop receiving tab updates once it is dismissed.

TabMenuSheet only has a constructor that takes a callback and a tab listener. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the sheet back, and without one the app crashes. I will add a no-argument constructor that passes nulls, and have onCreate dismiss the sheet when callBack is null. Rebuilding the menu with its listeners is not possible, because they live outside the fragment, so closing it is the honest result. The sibling sheets TabMenuSheet2 and HistorySheet get the same treatment, and RestrictionMessageSheet can simply keep its message in the arguments.

The second fault is in onViewCreated. The LiveData from viewModel.getAllTabs() is observed with getActivity() as the owner, so every sheet ever shown leaves a MultiObserver attached until the activity dies. I will bind it to getViewLifecycleOwner() instead, which removes the observer when the sheet's view is destroyed. Tests should check that recreating the screen leaves no TabMenuSheet behind, and that after dismiss the tabs LiveData has no observers.